Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not tap the control: it might be hidden, disabled, inside a collapsed parent, or not laid out yet. The list tests also fire item clicks with a null row view, so adapters that read the clicked view never get one. The tests should only pass if the control could really be tapped on the screen, and item clicks should pass the actual row. Otherwise the suites can stay green over layouts that are broken for users.

In the home-fragment tests, every interaction is a bare performClick(). That covers the entry buttons looped through entries (terminal_detail, changeSchool and the rest), the sign-in button tv_sign_bt that is tapped twice around a 2100 ms sleep, the banner's image1 inside poll_pager_view, and the parent of the card text inside vp_card. performClick() only runs the OnClickListener. It does not care about visibility, enabled state, whether an ancestor is GONE, or whether the view has any size. So these tests prove the wiring but not that the control can be reached. The other suites (OldScreensTest, OlderHomeScreensTest, OlderPrintScreensTest) follow the same pattern. Two calls there, list.performItemClick(null, 0, 0), go further and hand the adapter a null view.

I want one shared helper, Finger, that every suite imports, instead of copying a visibility check into each test class. Finger.tap(view) should first check that the view is something a finger could hit: shown up through its ancestors, enabled, and laid out. Then it clicks, and otherwise it fails with a clear message. Finger.reach(view) gives the same guarantee and returns the view, so list item clicks can pass the real row from rowOf(list) in place of null. Calling dispatchTouchEvent with synthetic MotionEvents is probably overkill here. Robolectric layout is not reliable enough for exact coordinates, and the goal is reachability, not hit-testing.

There are edge cases to watch. The banner image and the card's parent sit inside ViewPagers, so the check has to accept pages that are attached but not the current item, or the test has to make sure the page is showing. Dialog buttons such as btCleanOk and the "确定" confirm live in a dialog's decor view, not the activity's, so the helper must walk whatever parent chain the view actually has. Tapping tab2 twice in a row and tapping tv_sign_bt again after the sleep both need the view to still be reachable on the second tap. Any test that was passing only because it clicked a hidden view will now fail, and that is the point.

The assertions after each tap stay the same: startedIntent checks, the dialog text, and the signTimes count. A test of the helper itself should show that tapping a GONE or disabled view fails. It should also show that tapping a view whose parent is GONE fails, while a normal visible button still fires its listener.